After a login, listeners that callers register on the session object through `addOnUpdateListener` are never notified, so code that waits for fresh login data (for example, to read the uid) never sees it. Every registered listener should be told once a login updates the session data.

When new login data arrives, the code saves `infoBean` to SPUtils under "global_session", stores it in the field, and then calls `onUpdate()` on each entry in the `listeners` ArrayList. Registration, though, probably goes into `listenerMap`, which is declared as a map of String to Object. If so, the list being walked is not the one callers fill, and the loop never reaches them. I want to check `addOnUpdateListener` and any other user of `listeners` before settling this.

I will notify from `listenerMap.values()` and type the map as holding `ILoginReturnUpdateListener`, so the values can be called directly without casts. I prefer this to copying entries into the list, because the ConcurrentHashMap view tolerates changes during the loop, such as a listener removing itself, where an ArrayList iterator can throw. A test should register a listener, run a WeChat login, and check that the first uid it records is "100001".